On the historical entrust query screen, tapping a strategy opens the strategy detail page without telling it which strategy was tapped. The detail page then has nothing to show, or shows the wrong strategy. Tapping a strategy should open the detail page for that exact strategy, identified by its id and type.

Right now `onStrategyClick` builds an Intent for `MyStrategyDetailActivity`, sets `FLAG_ACTIVITY_SINGLE_TOP`, and starts it. The callback already gets `strategyId` and `strategyType`, but neither is put on the Intent, so the detail page has no way to know which strategy to load. The fix is to pass them along. I'll wrap them in a `StrategyInfo` object under the `"strategy"` extra rather than adding two loose string extras, assuming the detail activity probably already reads a `StrategyInfo` from that key when opened from elsewhere. That key and how it is read still need a check in `MyStrategyDetailActivity`. `StrategyInfo` also has to be Serializable or Parcelable for `putExtra` to accept it, which I should confirm.

`StrategyInfo` stores the type as an int, so `strategyType` has to go through `Integer.parseInt`. A null, empty or non-numeric type will throw `NumberFormatException` and crash on tap. I'll check what values the adapter actually supplies. A test should confirm the Intent carries a `StrategyInfo` whose id and type match the tapped row.